The update checker no longer matches what the server sends. The server now gives upVersionNum and minVersionNum as plain integers such as "10300", not dotted strings such as "1.3.0". Because the app still compares dotted versions part by part, the installed version always looks older than these values. Users are told to update even when they are current, and the forced-update threshold is unreliable. The app should read the server's integer codes and compare its own version against them in the same form. Then current users see no dialog, older users get the optional one, and users below the minimum get the forced one.

Right now the app's version name is passed to compareVersion. That method splits both strings on dots and compares them part by part as numbers, and a missing or non-numeric part counts as 0. Against a server value like "10300" this compares the installed major version, for example 1, with 10300 as its first part. So every install looks older than both upVersionNum and minVersionNum, and every user probably gets the forced dialog. The cause is a format mismatch: the server thinks in whole integer codes, and the client thinks in dotted parts.

I will bring the client over to the server's format instead of keeping the part-by-part comparator. I turn the installed version name into an integer by replacing each dot with a zero, so "1.2.3" becomes 10203 and "1.0" becomes 100. I parse all three values with TextHelper.toIntOrZero and compare them as ints. The minimum check still runs first, so a version below minVersionCode gets the forced dialog even when it is also below upVersionCode. If a server value is missing or not numeric it becomes 0, so it never triggers a dialog, just as a null value never did before. This encoding has to be exactly the one the server uses to build its codes, and that still needs a look with the backend. compareVersion then has no callers, so I delete it.

The tests change to match. The unit test for compareVersion goes away. The dialog test fixtures switch to integer codes: with the installed "1.0" read as 100, an upVersionNum of "10300" and a minVersionNum of "9" should give the optional, non-forced dialog. Values of "100" for both should return null.